The shop-search states have unclear names. One is named after a vague "need" for filtering, and another after the fact that an API call worked rather than what it carries. The names should say what each state holds, so reducers and views read clearly.

Right now ShopSearchState has NeedFiltering, which carries the selected HashSet<LotteryKind>, and CallApiSuccess, which carries Shops. FilterTypesIntentHandler emits exactly one NeedFiltering per filter change and then completes. ShopsByAreaMapper and ShopsByStationMapper both wrap their Shops response in CallApiSuccess. I am renaming the two subclasses to FilteringState and ShopsSuccess. I am not adding a typealias, because that would leave two names for the same branch of a sealed class. Both stay data classes with the same fields, so HashSet equality in any order still holds. The other subclasses in this file, such as CallApiSuccessMunicipalities and Failure, keep their names here.

Every place that uses these names has to follow. That means the two mappers, the type of filterTypesHandler, FilterTypesIntentHandler's signature and its private mapper, and probably the reducer and any `is` checks, which still need a look. Tests should pin down that one filter intent yields a single FilteringState. Two filter states with the same kinds must compare equal. Area and station searches must still yield ShopsSuccess after PendingState.